The demo console that drives CmgeSdkDemo under Robolectric only reaches the top activity's views through performClick. It cannot see or tap floating windows and popups, such as the dragon icon and its menu. It cannot call a page's JavaScript interface, call the engine bridge or TapDB, grant a permission the app asked for, or feed a QR code to the camera. Activities also skip pause and stop when covered. So tests reach into internals by hand, and an interactive user cannot script these flows at all. The console should play the host for all of these.

Today `command` handles show, click, type, back, wait, shot, start and quit, and everything looks only at `top()`, the decor view of the newest activity. `launch` calls `Robolectric.buildActivity(c, intent).setup()` and keeps just the activity, so the one beneath stays resumed. A finished activity is dropped from the list without any lifecycle calls. Clicking calls `performClick` whatever the view is, unless it is an unclickable view in a list row. Because of this the tests work around the console. They dispatch MotionEvents to `DragonControllerView` directly, invoke `WebJsInterface` methods on the test thread, grant CAMERA through the application shadow, and build NV21 frames for the camera. QrScanTest holds its own `frame` helper for that.

The first step is making windows visible. I'll gather the views that `ShadowWindowManagerImpl` holds and subtract the activity and dialog decor views, keeping those that are attached and VISIBLE. `show` then prints each of these windows, and `find(String)` searches them newest first before falling back to `top()`. Once floating views have real windows, window focus matters: pages and popups behave differently without it. So after each settle I give focus to the topmost window without FLAG_NOT_FOCUSABLE, or else to the top activity, through `ShadowViewRootImpl.callWindowFocusChanged`. I do this only when the focused view changes.

Click needs three paths. A clickable view keeps `performClick`. A WebView gets what Chromium does on a tap, which is setting its frame and requesting focus through `WebView.PrivateAccess`; TdsTest relies on this when it taps the Moment page before closing it. Any other view gets a DOWN/UP pair at its centre, dispatched from its root view, so the dragon icon reacts the way it does to a finger. Show also prints WebViews with their URL.

For `js`, I look for the named interface in the floating windows and then in the top window. Among `@JavascriptInterface` methods with that name, I pick the one whose parameter count equals the words given, or else the largest count below it. Its last parameter takes the remaining words joined with spaces, so JSON containing spaces survives, and int parameters are parsed. The call runs on a separate "JavaBridge" thread and is joined, because real pages never call on the main thread. Any exception is rethrown, and a non-void result is printed. `bridge` registers the core and moment services the first time, then calls `Bridge.call` on the current activity with a JSON body. `tapdb` forwards to setUser or onCharge. `grant` grants the permission. It then finds the newest activity whose last request contained it and delivers `onRequestPermissionsResult`, with each result read back from `checkSelfPermission`. `scan` moves the code out of QrScanTest: it fires surfaceCreated on a copy of the callback list, since callbacks may change while firing, then pushes a frame sized to the camera preview with the code drawn inside the framing rect.

Lifecycle needs care. I keep each activity's controller and a set of stopped activities. On launch, the activity below pauses, the new one is set up, and then the one below stops. On finish, a top activity pauses unless it is already stopped, the one beneath restarts and resumes with topActivityResumed, and the finished one then stops and is destroyed. Activities that are already destroyed are skipped. The finish sweep has to run after the new starts are drained. Otherwise `current()` would point at the wrong activity when a finish and a start land in the same settle.

The remaining tests should pin down a few things. QrScanTest should reach the confirm view through "grant CAMERA" and "scan". LoginTest should show a wrong QR password producing the failure toast and a correct one logging in, the dragon icon and its menu item being clickable by name, and the real-name callback taking JSON through `js`. The help text needs the new commands listed.